The photo holder's item layout has renamed its views: the main image is now `bigImage` and the loading spinner is `imgLoading`. The holder still refers to the old `photoView` and `progressIndicator` binding fields, so it no longer compiles. It needs to use the current view names.

PhotoHolder uses Glide to load each picture into `binding.photoView` with a request listener. On failure, a cover image is handed to `loadImageListener` and anything else reports the failure and calls `onClick` with code 3. On success, it calls `onClick` with code 2 and hides `binding.progressIndicator`. The item's layout now names these views `bigImage` and `imgLoading`. The generated binding therefore probably has no `photoView` or `progressIndicator` fields anymore, and every reference to them breaks the build.

The fix is to point each reference at the new binding fields: the Glide target, the view passed in the cover and non-cover failure branches, the view passed to `onClick` on success, and the visibility toggle. Loading, reporting and click behaviour stay the same. I should still check the layout to confirm that `bigImage` is the same kind of view the listener and Glide expect. I should also look for any other `photoView` uses elsewhere in the project. A build, plus a quick check that the spinner disappears after a load succeeds, should cover it.